Fragments get their dependencies through a hand-rolled `Injector.inject(this)` helper. That helper lives under different package paths in different places, which makes it inconsistent and hard to maintain. LeadQualifyFragment and its sibling fragments should use the standard Dagger Android support injection. Fields must still be filled before `super.onAttach` runs.

LeadQualifyFragment calls `Injector.inject(this)` at the start of `onAttach` and then calls `super.onAttach(context)`. The comment there says this order matters: `leadsController` and the other injected fields have to be set before the base `BaseScanFragment` attaches. The same pattern runs across many fragments, but the `Injector` import resolves from several packages (`injection`, `app.di`, `app.injection` and others). I am moving them all to `AndroidSupportInjection.inject(this)` at once rather than keeping a shared custom wrapper. Dagger's support injector finds the fragment's injector through the enclosing activity or application, so there is no need to pick between the competing helper packages.

The call stays before `super.onAttach` so the timing guarantee in the comment still holds. `AndroidSupportInjection` needs a `HasAndroidInjector` somewhere up the host chain and a subcomponent or `@ContributesAndroidInjector` binding for each fragment. I still need to check the module wiring for LeadQualifyFragment. A test should attach the fragment and assert that `leadsController` is non-null before the base class's attach logic reads it.